In the progress dialog helper, the loading view's background is made transparent by passing a bare 0 as the color. It works, but a reader cannot tell that the value means "transparent". The code should state that intent outright, with no change in behavior.

The helper inflates the loading layout, finds the TextView `tv_loading_process_dialog`, and sets its text to the message. A comment next to it says the background is being made transparent (使背景透明). The call itself is `v.setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so behavior is correct, but the literal leaves the reader to remember that zero alpha means invisible. I'll swap the literal for the framework constant `Color.TRANSPARENT` and import `android.graphics.Color`.

Other approaches exist, such as a transparent drawable resource or a color defined in resources. Either would pull in extra files for a change that is purely cosmetic, so the constant is the lightest fix. `Color.TRANSPARENT` is 0, so the dialog should look exactly as before. The surrounding AlertDialog builder setup, including `setCancelable(cancelable)`, stays as it is. No test should need to change. A quick visual check that the dialog still shows with a transparent background is enough.